On the audio files screen, importing audio can crash the app. You pick a file from the "导入音频" button and then leave the screen, so the fragment is removed while the import is still waiting for the media scan to finish. When the scan completes, the pending work runs against a fragment that is gone and throws. Leaving mid-import should be harmless: no crash, and no work done on a detached screen.

When the result of the pick comes back, Main2Fragment copies the chosen file into the audio folder. It then waits for the media scanner before it refreshes the list. The existing test already covers the happy path: after receiveResult, the list grows to 3 items. The wait probably finishes on a background thread or a delayed callback, and that callback touches fragment state without checking whether the fragment is still attached. It could be calling requireContext, updating the adapter, or showing a tip. Once the fragment is removed, the call throws on a thread that isn't the test's. So the failure only shows up through the default uncaught-exception handler. I plan to guard the completion path: if the fragment has no view or is detached when the scan result arrives, drop the result quietly. I'd rather do that than try to cancel the scan, since the copied file on disk is still fine and can be picked up on the next load.

For the test, I'm keeping the fragment in a field so it can be removed later. I install a default uncaught-exception handler that records any throwable and restore the old one afterwards. Then I start a second import, remove the fragment with commitNow, and sleep 2600 ms so the delayed work has time to fire. After that I idle the looper and assert that nothing was recorded. Other screens are being fixed in the same pass to release players and close their own dialogs, so the lifecycle handling here should follow the same pattern.